When loading the wallet balance fails because of a network or request error, the wallet screen gives the user no feedback. It just keeps showing the old balance text. Users should see a message telling them the balance could not be fetched and asking them to check their network and retry.

The balance request in MyWalletActivity parses the response into a TTBaseResponse. On status 200 it writes the data with the unit suffix. For other status codes it shows the server message. In onErrorResponse it only calls error.printStackTrace(), so a timeout or a lost connection looks to the user exactly like an unchanged balance. The comment above the status check also says errors are only printed. That comment needs updating so it matches the new behaviour.

I'll keep the old text in place on error and add a toast through ToastUtil.showToastOnUiThread, using the activity context already in scope. The message is a fixed Chinese string asking the user to check the network and retry. I use the UI-thread variant because I'm not certain which thread Volley delivers the error callback on, so it's probably the safer choice. A test should simulate a VolleyError and check two things: the toast appears, and the balance text is left unchanged.